The value-set importer has no test for two things users do to an exported sheet before uploading it again. They insert a blank row above the table, so the whole sheet starts one row lower. They also type a value as a formula instead of plain text, for example entering a plant code as a sum that shows 4712. Either one could make the upload skip rows or store the formula text instead of the value. Coverage is wanted so that such a sheet imports like the untouched export and the attribute keeps the displayed value.

The existing tests in FahValMapEditTest export a value-set type through FahFlexExportUtil.export, read the result back as an XSSFWorkbook, clear the table and upload the workbook with FahUploadDataValUtil.uploadDataVal. They then count rows in t_fah_flex_valueset to check the import. They always re-import the export unchanged, so nothing shows how the importer handles a sheet whose layout or cell types a user has changed. Whether the importer finds its header by content or by a fixed row index, and whether it reads a formula's cached result or the formula string, still needs a look in the upload code. This test will answer that.

I want a fresh fixture so the test does not depend on the sales data used above. It needs its own structure type VS23P with one text attribute "plant" mapped to ftxtattr1, a valueset type VT23P pointing at it, and two values, P01 with 4711 and P02 with 4712. I use merge for the type rows and delete-then-insert for the values, so the test can run again against the same database.

After export, I walk the cells and turn the one showing "4712" into the formula 4700+12. I then evaluate it so the workbook caches 4712, the way Excel saves it. The row check, getRowNum() greater than 5, is meant to keep the match inside the data area, because the header block probably carries no such text. Next I shift every row down by one with shiftRows, clear the table and upload. Doing both changes in one sheet keeps the test short. A failure message will not tell which change broke the import, so I may split the test later if it fails.

The assertion checks that exactly one row exists for P02 with ftxtattr1 equal to '4712'. That confirms the import ran past the shifted header and stored the result as text, not the formula or a numeric rendering such as "4712.0". No production code changes with this.